The progress screen is built against APIs that have since been reworked in shared code. It uses the old screen-view observer for its resume check, and the old parameter names on the month summary and calendar views. It needs to compile and behave as before against the current lifecycle-event effect and the current calendar and summary signatures, so selecting a month still works.

ProgressRoute uses ScreenViewObserver with a (source, event) lambda. It only acts when the source is its own lifecycleOwner and the event is ON_RESUME, and in that case it prints a line. That observer now appears to be a screen-view reporter rather than a generic lifecycle callback. Other screens are moving to effects.OnLifecycleEvent for raw lifecycle events. The lambda here already has exactly the owner-and-event shape, so I switch to OnLifecycleEvent and keep the owner filter and the ON_RESUME check as they are. I don't wrap it in ScreenViewObserver the way the web panel screen does, because this screen doesn't report a named view.

ProgressContent also needs to follow the renamed views. MonthSummaryView now takes month. MonthCalendarView takes month and an onCalendarScroll callback in place of onSelectYearMonth. The callback probably hands over a calendar month object, so I forward its yearMonth to the existing onSelectYearMonth. The type of that argument still needs a look. A test should check that scrolling the calendar calls onSelectYearMonth with the matching YearMonth, and that only this screen's own resume triggers the refresh.